A gather order stops short of mining. The citizen walks to the tool chest, takes its tool ("Werkzeug geholt!") and reports the stone ("Ressource gefunden bei: -7, 64, -4"). It then keeps going along the way to the chest and never reaches a place next to the stone, so nothing gets mined. After it finds the resource, the citizen should walk to a stand beside it and mine it. That gather order should leave all three stone blocks broken and their cobblestone dropped. Separately, there is no check yet that a citizen who rents a bed in a home sleeps in it at night and wakes into its morning routine.

In `ResourceGatheringSystem`, the citizen may not start mining until `WorkInteractionHelper.canWorkFrom` says it can work from `currentResourceStandTarget`. Until then it only calls `pathfinder.navigateTo(currentResourceStandTarget, 1.0)` when `pathfinder.isNavigating()` is false. That test assumes any running navigation is already heading to the stand. After the tool pickup that is probably not true. The pathfinder is most likely still on the route to the tool chest, so `isNavigating()` stays true and the stand route is never requested. The citizen finishes the old trip and the mining branch is never reached.

I will also re-issue the navigation when the pathfinder's `getCurrentTarget()` is not `currentResourceStandTarget`. I could instead stop the navigation wherever the tool pickup finishes. But any earlier step can leave a stale route behind, and checking the target at the one place that needs the stand route covers every case. One thing still needs a look: whether `getCurrentTarget()` returns the exact position handed to `navigateTo`. If the pathfinder adjusts the target, the equality would never hold, and the route would be rebuilt on every tick.

The gather test should pin down the whole job and not only the messages. After the existing assertions it will check that the stone at x -9, -8 and -7 (y 64, z -4) is air. It will also check that cobblestone item entities within 8 blocks of the citizen add up to 3. The resource search keeps its last find for 200 ms of real time, so ticking quickly would run ahead of it. The test therefore sleeps 210 ms before each batch of 4 ticks, 15 times, and the method has to declare `throws InterruptedException`.

I am also adding a sleep test at order 16, so it runs before the order-20 spoken-line test that has to stay last. It gives the player money, sets a `villagers_home` block, places a red bed at -26 64 -7 and rents the bed through the home's screen. It then picks the citizen whose `getHome()` is that block. After `/time set 12400` and 700 ticks, the citizen should be `SLEEPING`, `isSleepingIV()` should be true, and it should be within 2 blocks of the bed. After `/time set 1000` and 60 ticks, it should be awake and `isInMorningRoutine()`.